The camera protocol classes are still written against the old session type. They should work directly on the PTP command channel, so that each model's live-view read and session teardown run over the same channel the rest of the protocol layer uses, under consistent method names.

LowResProtocol is one of these classes.

LowResProtocol overrides two methods that take a CameraSession. readThumbnail always asks for live-view data in mode 1, and closeSession always writes EvfOutput_LowRes into property 0xD1B0. Both ignore the highRes flag. The CameraProtocol interface is moving to ptp.CommandChannel, and its live-view read is being renamed readRawData. BaseProtocol and HighResProtocol are moving along with it. Unless this subclass follows, its @Override annotations will fail to compile. Its enum access also has to move from .value to .code, to match how CameraValue is read in HighResProtocol.

I'm only changing the parameter type, the method name and the enum field. The fixed mode 1 and the low-res restore stay exactly as they are. Other protocol subclasses and their callers still need a look, because they may still pass the old session type. A test should show that readRawData requests mode 1 for either highRes value, and that closeSession writes the low-res output code to 0xD1B0.